For the threshold-action form on the admin action endpoint, parameters other than the display name are supposed to reach the application without HTML encoding. That exemption never applies today, so those values arrive encoded and the saved configuration is wrong. The exemption should apply again.

In TaintFilterValve the parameter loop skips encoding for a parameter when one of several conditions holds. One condition covers the admin action endpoint with method AddThresholdActionConfiguration for any parameter except displayname. Another covers "/showresource.do" with the dependent-monitor methods for selectedMonitors. A third covers anything in excluded_params. The showresource rule compares against a path that starts with a slash, and the request URIs used with the valve start with one too. The admin rule compares requestURI against "adminAction.do" with no slash, so it never matches. Every parameter of that form that is not in excluded_params, including ones meant to pass through raw, gets encoded.

The fix is to add the leading slash so the admin rule uses the same form as its neighbour. I don't want to loosen the comparison to something like endsWith, because that could exempt other paths by accident. A test should post to /adminAction.do with that method and check two things: displayname still comes back encoded, and another parameter containing a character such as < comes back unchanged.